The channel gift presenter, like the other presenters, wires its RxJava pipeline through unreadable single-letter names for the schedulers and the callback type. The same readable RxJava names should be used here and in the other presenters, so the code can be followed and maintained.

Right now addGift subscribes to model.addSpecialGift(str), calls E with n.p.a.d() as the IO scheduler, calls o with a.b() as the main-thread scheduler, and passes an anonymous n.k.b<AddGiftResponse> to D. The behaviour is fine. The problem is naming: nobody can tell from n.i.b.a or n.k.b that these are the Android main-thread scheduler and a one-argument action. BasePresenter is moving to Scheduler, Subscription, CompositeSubscription and Action1, so this presenter should move with it.

I'll import AndroidSchedulers and Action1 and fully qualify rx.schedulers.Schedulers.io(). That matches ChannelWindowPresenter and SearchPresenter. I could route through getIOThread() and getMainLooper() instead, but I'd rather keep the inline form so this stays a plain name swap. The operator calls E, o and D keep their current names. Probably they need a check against the Observable API the project actually compiles against. The success check and the defaultErrorAction wiring don't change. A compile check is the main test, plus confirming that a successful AddGiftResponse still updates the item.